The custom-message classification in MessageFactory still checks the ext string with the old StringUtils.isEmpty. Related screens already use StringUtils2.isEmpty for the same kind of empty-string test. This call should move too, so the codebase uses one empty-string helper consistently.

For a message whose first element is TIMElemType.Custom, the code decodes the custom element's ext as UTF-8 and logs it. If that string is non-empty and equals "CallNotification_TRTC", it routes the data to getCallMessageType; otherwise it uses getExtMessageType. The emptiness guard calls StringUtils.isEmpty. Other classes, such as AnchorMenuAdapter and AccountSwitchDialog, are being moved to StringUtils2.isEmpty at the same time, so this is one more call site to update.

I only swap the helper name. The equals check and the branches stay the same. The guard is redundant anyway: an empty string can never equal "CallNotification_TRTC". So behaviour only changes if StringUtils2.isEmpty handles some input differently, and I still need to check its null and whitespace handling. I also need to fix the import and look for any other StringUtils references left in this file. A test should confirm that "CallNotification_TRTC" goes to the call path, and that empty or other ext values go to getExtMessageType.